The account closure test for DELETE.CLOSED.ACCOUNTS.POST does not cover the category interest account branch. We want a test confirming that closed accounts are removed from a category's F.CATEG.INT.ACCT list, and that the category record is deleted once its list is empty.

The existing test drives DELETE.CLOSED.ACCOUNTS.POST through its locking and nostro paths, checking F.LOCKING and F.NOSTRO.ACCOUNT, including the EUR case where nothing is written. The routine probably also branches on the CONTROL.LIST held in the B.FILES common at position 5, and DEL.CATEG.INT.ACCT looks like one of its values. Nothing currently exercises that branch, so a regression there would go unnoticed. I am not changing the routine itself, only adding coverage to the existing test method, which already sets up the session and helpers.

I seed F.CATEG.INT.ACCT for CAT1 with ACC1, ACC2 and ACC5. I set the control list, then run with the id "CAT1:ACC1*ACC2". I read that as the category, then a colon, then a star-separated list of closed accounts, though the parsing still needs checking against the routine. The test should pin down two things. First, removing several accounts at once leaves only ACC5 in the record. Second, removing the last remaining account deletes the record entirely rather than leaving an empty one, so readRecord returns null.